The model class for a row in the create list is called MenuItem2. It holds an icon, a label and the key that CreateTypeListener uses to open the right form. The name says nothing about its purpose, and the "2" hints at a second menu item type without explaining how it differs. The same adapter also shows settings rows, so readers of MenuAdapter, ActionClickListener and the create screen have to look up the class to see what it is. Please give it a descriptive name that ties it to the create list. Runtime behaviour must not change.

Today the create screen builds two lists in its setup code. The first is qrCodeTypes: clipboard, url, Text, Contact, Email, SMS, Geo, Phone, Calendar, Wifi, My_Qr. The second is barcodeFormats, where every entry shares one icon resource and only the label and key differ. Each entry is a MenuItem2 built from an icon id, a string looked up with getString, and an action key. MenuAdapter casts items to MenuItem2 when it binds rows of kind 0. ActionClickListener casts the payload to MenuItem2 for action 0 and passes its action to the adapter's callback. The class's own doc comment already calls it one row of the create list, but the name does not.

The problem is naming, not behaviour. The adapter also renders SettingsItem rows, and its click listener passes the title for settings rows but the action for create rows. A bare "MenuItem2" makes it easy to mix these up. I'll rename the class to CreateMenuItem and keep it in the same menu package. Its three public final fields, icon, title and action, and its constructor signature stay exactly as they are.

Another option is a new class with MenuItem2 kept as a thin subclass or alias, which would avoid touching every caller. That leaves two names for one idea, and MenuItem2 is final anyway. The class is internal to the app with only a few users, so a straight rename is simpler and leaves nothing behind. I'll also skip renaming fields or changing the constructor argument order, so that every construction site only changes its type name.

In this activity the change is mechanical. The import switches to menu.CreateMenuItem, and both array literals passed to CollectionsKt.listOf use the new type. The icon ids, the string resources, the keys, and the order the comment calls display order all stay exactly as they are. CreateTypeListener receives these keys unchanged, and the listeners are still created with kinds 0 and 1. MenuAdapter's bind path changes its cast and the local's declared type. The local can keep the name menuItem2 for now, since only its declared type matters to the compiler. ActionClickListener changes its cast. Other references probably exist, such as Kotlin call sites, reflection, or ProGuard keep rules naming the class. They still need a search, because a missed string reference would compile but fail at runtime.

One subtle point is the unchecked casts. Both the adapter and the click listener cast whatever the list holds. If any producer still put MenuItem2 instances in, or any consumer still cast to it, compilation would fail on the missing class rather than fail quietly. So a clean build is strong evidence the rename is complete. Serialization or parcelling of this type would matter too, but nothing suggests the class is persisted.

For tests, I want to pin down that the create screen's two lists keep their exact keys and order after construction. That means the eleven QR keys and twelve barcode keys named above, all barcodes sharing one icon. I also want a test that clicking a create row passes the item's action string, not its title, to the adapter's callback. Those checks guard the behaviour the rename must not disturb.